Every place that opens an in-app web page first fetches the JSUrl instance and throws it away, then passes a hand-typed relative path such as "/myFans.html" or "/adviceDetail.html?id=". The same paths are repeated across listeners, adapters and fragments, so a renamed page means hunting down every copy, and a typo only shows up as a broken page at runtime. The page paths should live in one place that all callers refer to, and the pointless instance fetch should go. The exact URLs each screen opens, including ids and extra query parameters, must not change.

Right now each navigation helper in ListenerMethod, such as founction_myset, founction_adviceDetail, founction_advicePay and the long run of "my…" entries, follows the same two-step pattern. It calls JSUrl.getInstence(), ignores the result, and then hands founction_ToWeb a title plus a literal relative path. The login-guarded variants do this only inside the branch where userInfo.getOpenIdent() is non-null and non-empty. Otherwise they call function_login with a tag string, and that branch I leave exactly as it is.

The real problem is duplication. "/myQa.html", "/myFans.html", "/myFollow.html", "/questionAdd.html", "/guideConsult.html", "/searchStart.html" and "/adviceDetail.html?id=" each show up in several classes: ListenerSet, BusinessFragment, NewHomeFragment and MsgBeanAdapter. "/baiduBaikeDetail.html?id=" alone appears four times in EncyclopediasListAdapter, and "/sayDetailComment.html?id=" is in both column adapters. I want one static field per page on JSUrl, for example settingList, guestBook, myFans, myQa, course, courseOrder, evaluation and questionAdd, with every caller reading the field. I could have added a helper on ListenerMethod that builds the path from a page name, but that still passes free-form strings around. Named fields let the compiler catch misspellings and make usages easy to search for. The odd capitalisation of MyEnter and MyHealth next to the camelCase names is unclear, and I won't rename them here.

The fields for pages that take an id have to hold the full prefix up to the equals sign: "/adviceDetail.html?id=", "/counselorDetail.html?id=", "/commentCounselor.html?id=", "/advicePay.html?orderId=", and the baike and sayDetail ones. That way, appending the id keeps giving the same string, and the comment promising "/adviceDetail.html?id=42" for id 42 stays true. advicePay still needs "&backto=order" added after the id. evaluation is different. founction_evaluation opens it bare, but NewHomeFragment adds "?cateId=" itself, so that field must be the plain path with no query. If I put a query in it, the home-screen link would get two question marks.

Dropping getInstence() needs a look before I commit to it. The comment in founction_myset says the call happens "only for its effect", so I need to check what the constructor or getInstence does, probably some setup of base URL state. If the new fields are static final String literals, they become compile-time constants. Java inlines those, and reading them does not trigger class initialisation of JSUrl. So if anything relies on that side effect, it has to happen somewhere reliable first, for example in founction_ToWeb or at app start. Those two comments, in founction_myset and in NewHomeFragment, will then describe a call that no longer exists, and they should be revisited.

The same replacement has to happen everywhere the pattern appears, not only in this class: ListenerSet's click listeners, both column adapters, MsgBeanAdapter, BusinessFragment, NewHomeFragment, EncyclopediasListAdapter and any other files that still inline these paths. Leaving some behind would defeat the purpose. A project-wide search for "getInstence()" followed by founction_ToWeb, and for ".html" literals, is how I'll find the rest.

A test should capture the path that reaches founction_ToWeb for each entry point and compare it with the old literal. That covers the fixed pages, the id-suffixed ones (for example id 42 giving "/advicePay.html?orderId=42&backto=order"), and the home-screen evaluation link with its cateId. It should also check that the not-logged-in branches still call function_login with unchanged tags, including the uppercase "COURSE" and "EVALUATION".